The avatar-change test in the "mine" pages test proves that picking a photo sends the user to uCrop. It only checks that the intent resolves to UCropActivity. It never opens that screen, so the test would still pass if uCrop's activity crashed on launch against the app's androidx or theme setup. The test should actually start the crop screen from that intent and confirm its toolbar appears. The small picture-writing helpers in the test should be tidied into one, since two places now write square PNGs.

Right now the helper that drives the avatar flow picks a photo through EasyPhotos and receives the result on the page. It then takes the next started activity and only asserts that the package manager resolves it to UCropActivity. Resolution tells me the manifest entry exists. It says nothing about whether uCrop's activity can inflate its layout and theme under the app's androidx libraries, and that is where a version mismatch would actually break users. So I want to build UCropActivity with that same intent through Robolectric, run setup, and assert that com.yalantis.ucrop.R.id.toolbar is found. A non-null toolbar is a cheap, stable sign that the screen really came up. I don't want to exercise the crop itself, because as the existing comment says, the cut needs real bitmaps.

Giving uCrop a real activity means the input picture has to exist at the URI in the intent. The current picture() already writes a 200 x 200 PNG into the cache dir as "avatar.png". Separately, cut() writes its own 100 x 100 PNG with ImageIO inline. I'll fold both into one static picture(File, int size) that writes a square RGB PNG to the given file. The picked photo then goes to "picked.png" in the cache dir, and cut() reuses the helper for the output path. Making it static lets the static cut() call it, and it no longer needs app.

The test should pin down that the crop activity starts without throwing and shows its toolbar. The existing assertions on the resolved class and the returned intent stay the same, so callers of this helper keep working.